Several methods of the `IDatabaseProvider` interface reject null for their arguments, but callers do not always have a value. The `checkAffiliateCode` affiliate token name and id, the `createEvent` location, reporter and address, event and reporter ids, chat strings and the various interactor callbacks can all be absent. Today that means either a compile error at the call site or a crash at the method boundary before the provider can decide what to do. The interface should accept these missing values, so that each provider can treat them gracefully and callers are not forced to invent placeholders.

Right now `IDatabaseProvider` declares every reference parameter as non-null. That covers the interactor callbacks (`IMapsInteractorCallback`, `ISettingsInteractorCallback`, `IAffiliateLoginInteractorCallback`, `INotificationsInteractorCallback`) and the plain data: ids, keys, `LatLng`, `CurrentUser`, `ChatUser` and the chat message. In Kotlin that contract is enforced twice. A Kotlin caller holding a `String?` cannot compile the call. A caller that passes a platform type, or a value that turns out null at runtime, hits the parameter null check in the implementation and fails before any of the provider's own logic runs.

The values really can be absent. An affiliate code and an affiliate id are alternatives when looking up an affiliate; the new affiliate lookup code in the repository layer already takes both as `String?`. The current user, my location, the reporter id and the current chat event id all come from state that may not be set yet. Callbacks may also be missing when a screen has gone away. So the mismatch is in the interface, not in the callers, and it is probably one of several places being aligned with nullable sources, alongside the move to explicit getters such as `getAffiliateId()` seen elsewhere.

The alternatives would be to keep the parameters non-null and make each caller check or default its values, or to add `!!` at the call sites. Defaulting hides real absence behind fake ids or empty strings that then reach the database. `!!` just moves the crash. Widening the interface puts the decision in one place, the provider, which knows what a missing id or callback means for each operation. I am leaving `isNewEventPrivate` as a plain `Boolean`, since a primitive flag always has a value. The return types are unchanged, and so are the methods with no parameters, such as `startSpeedTestIfNeeded` and `setAllNotificationRead`.

Every implementation of `IDatabaseProvider` has to change its override signatures to match, because Kotlin will not accept a non-null parameter overriding a nullable one. Inside those implementations each use needs a look. Callbacks should be invoked with safe calls, and where a required id or key is null the method should return early or report a failure through the callback if there is one, rather than throw. Existing callers keep compiling, since non-null values still fit nullable parameters. Any mocks or fakes of the interface need their signatures updated too.

A test should pin down that each widened method tolerates null in every nullable position without throwing. Examples are `registerUploadingCallback(null)`, `setNotificationRead(null)`, `checkAffiliateCode` with both ids null, and `addChatMessage` with a null event id. It should also check that when data is missing but a callback is given, the callback still hears about the outcome instead of nothing happening. A normal call with all values present should behave as it did before.